Submitting a movie rating currently crashes the app whenever the server replies successfully, so the user never sees the result. After a rating is sent, the movie screen should display the poster's updated average rating and show the server's confirmation message.

Right now the onResponse handler in MovieRatingSubmitListener throws null on every successful response, both when the body is present and when it is null. Any accepted rating therefore ends in a NullPointerException, dialog.dismiss() never runs on that path, and the new average never reaches the screen. MovieActivity now exposes a public ratingView, which gives me a place to put the returned value. The ValueList reply carries named values plus a message. I will scan values for the entry named "rating" and set its value on activity.ratingView, rather than reading index 0 as the comment listener does. The reply's value order is probably not fixed, and matching by name ignores any extra entries.

Then I show body.message through e_2.f(activity, …, 0).show(). I am not sure what e_2 is; it looks like a toast helper that takes a context, a message and a duration. Two edge cases remain. A null body should skip straight to dismiss. A reply with no "rating" entry leaves ratingView unchanged, though the message still shows. A test should check that a successful reply updates ratingView, shows the message, dismisses the dialog and does not throw.